Every time a transaction or interaction ends and gets dispatched for upload, a single-thread executor is created and never shut down. Its idle worker thread lingers for the life of the process, so threads pile up in long-running apps. Each dispatch should leave no thread behind once its upload task finishes.

Right now TransactionMap.dispatch and InteractionMap.dispatch each call Executors.newFixedThreadPool(1).execute(...) on a throwaway pool. After the task completes, the pool's core thread stays parked waiting for more work because nothing calls shutdown. I could keep one shared executor per map, but calling shutdown right after execute keeps the change small. Shutdown still lets the queued task run, and then the worker exits. I'll apply the same fix in both maps.

In AgentTest, transactionsAndInteractionsAppearInTheTraceRecords should record how many threads named with the "pool-" prefix exist at the start. At the end it should wait until that count is back to that number or lower. The threads exit asynchronously after their tasks finish, so the check has to poll with the existing until helper rather than assert right away. Other tests may also create pools, which is why the test compares against its own starting count instead of requiring zero.